The calendar's shared date/time class carries a vendor-branded name, VivoTime, which reads oddly in a generic calendar codebase and clashes with the rest of the naming. It should be renamed to CalendarTime everywhere it is used, across fragments, views and pickers, with no change in behaviour, so the code reads consistently and stays easy to search.

This fragment uses the time type in three places. The mainViewConfig field holds the current time so startViewAnimation can compare years against it. The year-view branch of the view-type switch reads getSelectedDate() from YearFragment and takes getMillisTruncated(). n3 creates mainViewConfig, calls setNow(), and normalizes it with getMillis(true). Nothing about this logic is wrong. The only problem is the type's name, so my job here is a mechanical rename to CalendarTime that keeps every call the same.

I'm doing a real rename, not adding an alias subclass or wrapper, so no two types sit side by side. That means every user changes together: imports, fields, locals, parameters and static calls like julianDayOffset in YearFragment, BoxMultiMonthsView, WeekViewFragment, the lunar date picker, and probably more. YearFragment.getSelectedDate must return CalendarTime, or the year branch here won't compile. A parameter named vivoTime in YearFragment can keep that name without harm. There is no behaviour to pin down beyond a clean build. The existing tests around year-view selection and today comparison should pass unchanged.